The quiz tab's six rows use generic icon drawables (jic25_1, jic26_1, jic38_1 and others) whose names say nothing about what they represent. Each quiz row should get its own dedicated quiz icon, so the artwork is clearly tied to the quiz list. The resources should also be easy to identify and maintain.

QuizFragment keeps a final int array, icons, with six entries. It pairs them with titles, probably by position, so each quiz row in the list gets a drawable. Today those entries point at R.drawable.jic25_1, jic26_1, jic38_1, jic39_1, jic40_1 and jic27_1. The numbering is not in order and the names give no hint that they belong to quizzes. I'll point the array at six dedicated drawables named quiz_icon1 through quiz_icon6, in row order. The length stays at six to match the six quiz activities. Renaming the references is simpler than building any lookup. The image files themselves must exist under those names, which I still need to check or add.

I should also look for other places that still use the old jic drawables before deciding whether they can go. MainActivityTest checks that the first row's image_icon background equals the first icon. That assertion has to change to R.drawable.quiz_icon1, or it will fail.